Every tenant and staff test class has to remember to clear the app's static current project after each test, or a project set in one test leaks into the next. The reset should happen for every test automatically, with no per-class boilerplate, so new tests cannot forget it.

Today TenantServiceTest, TenantListTest, TenantDetailTest, TenantPickTest, TenantFormTest and MemberRoleTest each carry an identical @After method that calls Steps.forgetProject. That helper only sets ProjectHolder.currentProject to null. The field is static, so it probably outlives a single Robolectric test, and the only thing stopping a signed-in project from reaching the next test is that each class copies this hook. A new test class that leaves it out would quietly inherit state. The order in which tests run would then decide its outcome.

I want the reset in one place that runs around every test. That way these classes lose their @After methods and the org.junit.After imports, and Steps drops forgetProject along with its ProjectHolder import. A shared base class with the hook is the obvious alternative. I'd rather not, because every test would still have to opt in by extending it. Where the reset lives is in files I still need to check. I also need to confirm that no other caller uses Steps.forgetProject. A good check runs two tests in sequence: the first signs in through Merchants.signIn, and the second must start with no current project.